Drag-and-drop positioning in BoardGameController passes bare integer alignment codes (the number 1) to SetPosition and GetStagePosition. A reader can't tell which anchor is meant without looking up libGDX's Align values. The alignment argument should name the anchor it means, with behaviour unchanged.

When a piece is dragged, BoardGameController converts the touch point into the parent's coordinates and calls dragged.SetPosition(pos, 1). When the nearest valid slot is computed, it reads piece.GetStagePosition(1). In libGDX, Align.center is 1, so both calls already anchor on the piece's centre. The trouble is readability. The literal 1 is easy to misread as "right" or as a scale factor. Sibling scenes show how easy the mistake is: a BirdDuel comment described getX(1) as the right edge. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places.

Because the constant's value equals the old literal, runtime behaviour is unchanged. I'll make the same replacement in the other scenes (ArrowShootGame, BirdDuel, BattleshipScreen, BallBoard) so that all alignment arguments read consistently. A test, if any, should confirm that a dragged piece stays centred on the pointer and that snapping still picks the same nearest slot as before.